The play-preview screens no longer fit the helper classes they rely on. They read the current run parameter, the engine location and the activity source, gate taps and check purchases through accessors that don't match what `DataStore`, `SClick` and `Payment` now offer. The preview flow should use the current helper APIs with the same visible behaviour, so the whole mission flow builds and can be tested end to end.

`PlayPreviewCantBuildFragment` now reads `DataStore.currentParameter` as a property in both `invalidate()` and `onViewCreated`. It uses the result to hide the hint button for challenge parameters and show it otherwise. Each of its three click handlers gates on `SClick.a("sclick:button-click")`, an unclear name taking a raw string key, and returns early when the gate refuses. The sibling `PlayPreviewActivityFragment` has the same mismatch: it uses `DataStore` properties, `Payment.checkPurchase` and `drawer.getObjectPaths()`. Probably the helpers were reworked into getter functions, a readable click check with a named key, and `Payment.validate`. I'll move the call sites over to that form rather than adding property aliases back onto `DataStore`, because aliases would leave two spellings of the same state around.

Behaviour must not move. The hint stays hidden only when `isChallenge` is true, in both places it is set. Close, start and finish still do nothing while the tap gate is closed, and otherwise call `close()`, `onPlayCancelled()` and `clearMap()`. The `BaseActivity` work and other call sites across the project still need a look to confirm the rename is complete. A Robolectric test should drive a player through permission, a first GPS fix and the map load. It should advance the clock past the click gate before each tap, then check the hint's visibility for challenge and non-challenge parameters and that the right listener method is called.